Our utility methods carry confusing numbered names such as setStatusBarColor2, fromJson3, fromJson2 and onScrollChanged2. Callers should use the plain, unsuffixed names instead, so the API reads clearly and nobody has to guess which variant to call.

Right now BaseActivity colours the status bar white in its setup through StatusBarUtils.setStatusBarColor2. When it parses the index item list, it turns each element of the JSONArray back into a string and maps it to IndexItemResponse through GsonUtils.fromJson3. The same suffixed calls show up across many activities and view models. There are also JsonUtil.fromJson2 and the scroll callback onScrollChanged2. The suffixes say nothing about how each method behaves, and they make the helpers look like competing versions of each other. I want one clear name for each.

My plan is to rename at the call sites and keep the behaviour and arguments exactly as they are. That means `this` with Color.WHITE for the status bar, and the same JSON string with IndexItemResponse.class for parsing. I still need to check that StatusBarUtils, GsonUtils and JsonUtil expose the unsuffixed names with the same semantics. The listener interface must also declare onScrollChanged, or the overrides will fail to compile. Tests should show that the status bar colour and the parsed list contents stay the same.